The dialog base class exposes its binding only as a plain ViewBinding, so every subclass has to cast it to its own binding type before touching views. The class should be typed by its binding, like the other binding base classes. Separately, some dialogs must stay open when Back is pressed, but today Back always closes them.

BaseBindingDialog takes an inflate function that returns ViewBinding and stores its result in binding. A subclass passing something like XBinding::inflate still gets a bare ViewBinding back and has to cast. The fragment, popup and adapter base classes are becoming generic over VB : ViewBinding, so the dialog should follow the same pattern. I'll add a type parameter, type inflate as (LayoutInflater) -> VB, and binding then infers as VB with no unchecked cast. Every existing subclass has to gain a type argument, and any casts at their use sites can go. Those subclasses still need a look.

The back handler in onCreate registers an OnBackPressedCallback that always calls dismiss(). I'll add a constructor flag, dismissOnBackPress, defaulting to true so current dialogs behave as before. I'll keep the callback registered and enabled and just skip dismiss() when the flag is false. Disabling the callback would let Back reach the dialog's default handling, which probably closes the dialog anyway. A test should check that Back closes the dialog by default and leaves it showing when the flag is false.